The district picker adapter keeps its list in a property named `items2`, which tells a reader nothing about what it holds and looks like a leftover duplicate. I'd like the name to say what the list holds, with no change in behaviour, so the adapter and its doc comment read clearly.

DistrictAdapter takes a MutableList<DistrictX> as the private property `items2` and passes the same list to BaseListAdapter as `items`. The click listener set up when a DistrictViewHolder is created looks up `items2[pos]` and passes it to `listener?.onResult`. The class doc comment also refers to `items2`, explaining that positions must refer to the same list the base adapter displays. The name reads like a throwaway, and it hints at a second, separate list when it is actually the shared one.

I'll rename it to `districts` in the constructor, in the base-class argument, in the click lookup and in the comment. Because the parameter is private, the only outside effect is on callers that pass it by name. Those call sites probably use positional arguments, but it still needs a look. Behaviour stays the same, so no new test is required. Any check that a click reports the DistrictX at that position should still pass.